The forum and message operations still build their calls on the old request task class from the network library's task package. Each one forces HTTPS by hand and parses the reply through the old helper. The library now offers a reworked request type and a renamed response handler. These operations should move onto them so every operation goes through one consistent request path.

Right now ForumFavThreadOperation builds a NetRequestTask from the context, the URL from RequestHelper.buildUrl and the request. It calls setHttps(true) and setPost(true), then passes response.body to parseResponse. The same block is repeated in ForumPostOperation, ForumInfoOperation, ClearMsgOperation, ForumGetThreadOperation, CheckPostOperation and ThreadStateOperation. If I change only some of them, the app ends up with two request styles. So I switch the import and the type to NetRequest in the request package, keep setPost(true) and the JSON body building, and call handleResponse in place of parseResponse.

The one change in behaviour is dropping setHttps(true). That is only fine if NetRequest chooses HTTPS on its own or the URL from buildUrl already sets the scheme. I need to check that before relying on it. I also need to confirm that handleResponse on BaseNetOperation takes the same arguments and throws the same ResultErrorException and DataException. A test should pin down that each operation still sends a POST over HTTPS and that a success reply and an error reply are turned into the same Bundle or exception as before.